Three group-chat problems need fixing.

When I am removed from a discussion, or it is disbanded, its chat stays in my list. An open chat or chat-info screen carries on as if nothing happened. It should go away, and open screens should tell me why, with disbanding worded as such.

When the server refuses a message I posted, for example to a discussion I am no longer in, the message still looks sent. It should show as not sent.

After a discussion is renamed, the chat keeps the old name and avatar. It should show the new ones.

Today ChatService answers an AckPostMessage only when it is a READ ack from someone other than the logged-in user; every other ack is dropped. For a DiscussionNotifyMessage it queries the discussion synchronously through DiscussionManager. If that yields no discussion it simply returns, assuming I left or was removed, so nothing tells the session list or any open screen. If the discussion is found, the notify is turned into a chat line by the message data provider and the discussion's current state is never consulted.

Refused posts come as WRITE acks whose status is not 0, once AckPostMessage parses that status from its body. I'll add a branch for WRITE acks with a non-zero status and hand them to a new handleRefused. It runs on sExecutor like the other handlers and walks ChatSessionDataWrap's messages for the ack's conversationId. For each message whose deliveryId is in ackIds, it sets chatStatus to Not_Send, persists it through ChatDaoService, and calls notifyMessageSendFail. After the loop it refreshes the list UI once. A WRITE ack with status 0 is the normal "stored" case and must stay ignored. Probably a missing status reads as 0, which keeps older acks harmless, but I should check what getInt returns when the key is absent.

For the missing discussion, the obvious move is to remove the session whenever the lookup returns nothing. That would wipe chats whenever the phone is offline or the request fails. So I'll keep the MultiResult and act only when its HTTP result exists and is a network success. In that case the server really no longer has the discussion for me, and I call DiscussionHelper.notifySessionInvalidDiscussionNotExist. That removes the session and broadcasts SESSION_INVALID. I'll pass ChatListFragment.SESSION_INVALID_DISCUSSION_DISMISSED when the operation is "DISMISSED" (compared case-insensitively) and 0 otherwise. The helper therefore needs an overload taking a type, defaulting to 0 so existing callers keep their behaviour. On a failed or absent HTTP result I still just return.

When the discussion does exist, I'll set the transformed line's mDisplayName and mDisplayAvatar from the discussion's mName and mAvatar. The session probably takes its name and avatar from the incoming line, so a rename shows up without a separate update path. The notice and non-notice branches that follow stay as they are.

Other places have to follow. ChatDetailFragment and ChatInfoActivity need to listen for SESSION_INVALID and match its id against their session or identifier. They then show the word for the type and leave. The activity must also unregister its receiver in onDestroy. The detail title has to refresh from the session name on every refreshMessages, not only when the session is first fetched. The system line for a NAME_CHANGED notify should read as a rename. The undo handler already refreshes the list UI after its broadcast.

Tests should pin down several cases. A WRITE ack with non-zero status marks only the matching deliveryIds as Not_Send and persists them. A status-0 WRITE ack changes nothing, and a READ ack from myself still does nothing. A missing discussion with a successful HTTP result removes the session and broadcasts with the dismissed type for "DISMISSED" and 0 otherwise. A missing discussion after a network failure removes nothing. A rename notify carries the new name and avatar into the session.